Resolving the toolchain or device for a launch configuration fails with a NullPointerException in some cases. This happens when the launch has no associated C project, when that project has no managed build info, or when the toolchain lacks the device option. Callers should get "nothing found" instead of an exception, so launches and UI code don't break.

Right now getToolchainFromLaunch takes the result of CDebugUtils.getCProject(config) and calls getProject() on it without checking it. It then does the same with ManagedBuildManager.getOldStyleBuildInfo before calling getSelectedConfiguration. A launch configuration that points to a missing, closed or non-C project probably yields null from getCProject. A project not managed by the build system probably yields null build info. Both end in a NullPointerException. Likewise, in the device lookup, toolchain.getOptionBySuperClassId(deviceOptionId) can return null when the toolchain doesn't define the SDK provider's option, and the code then uses deviceOpt directly.

The method already returns null in other "not found" cases, since the comment says the device lookup returns null otherwise. So I'll add early null returns rather than throwing a CoreException. I still need to check that every caller handles a null toolchain. Tests should cover three cases: a launch with no project, a project without build info, and a toolchain missing the device option. Each should return null without throwing.